The bank transfer review step always sends type as the fixed integer 1, whatever type the request step sent as a string. The two steps of a bank request can then disagree. The confirm step should send exactly the type the user's request used, so the server sees one consistent value.

Today the confirm method in ResellerApi, which posts to api/request/bank, declares type as an Int with a default of 1. The request step to the same endpoint takes type as a String. The doc comment even warns that both steps must agree, but nothing enforces it. Any request whose type is not 1 gets confirmed as 1. I want the confirm call to take type as a required String, with no default, so every caller has to pass the value it used for the request. I prefer that to keeping an Int and converting it, because the request step already holds a String and passing it straight through removes any mismatch in formatting.

Dropping the default breaks every call site, and that is the point. MainViewModel.loadBankPayReviewResponse needs a type parameter. The repository's getBankPayReviewResponse probably needs one too, and so do the fragments that trigger the review, which still need a look. I also need to trim the doc comment. A test should send a bank request with a non-default type and check that the confirm step posts the same type string.